Updating a cached lineup or cached score through the cache update adapter does not work, because the adapter supplies only the UPDATE statement and never fills in its parameters. Edited lineups and scores, such as changes to sync status or retry count, cannot be written back to the offline cache. Updates to both tables should store every column and touch only the row with the entity's id.

CacheUpdateQuery extends EntityDeletionOrUpdateAdapter and picks its SQL by variant: 0 gives the cached_lineups UPDATE, and any other value gives the cached_scores UPDATE. There is no bind override, so the ten SET placeholders and the WHERE id placeholder never get values. The scores statement lists id, match_id, event_id, sport_code, score_data, winner_id, final_score, sync_status, created_at and retry_count, which looks like the column order of that table's insert. UpsertAdapter already binds entities for those inserts, with kind 1 for lineups and kind 2 for scores. The DAOs are also moving to UpsertAdapter, so they can insert lineups and scores.

Rather than copy ten column bindings per table into this class, I will keep an UpsertAdapter of the matching kind and delegate parameters 1 to 10 to its bind. Then I bind parameter 11 to the entity's getId(), casting to CachedLineup or CachedScore according to variant. That keeps column order in one place. It only holds if the cached_lineups UPDATE lists its columns in the same order as the kind 1 insert, and I still need to check that. I also need to confirm UpsertAdapter has a constructor taking just the database and a kind, since the DAOs pass the DAO as well. A wrong entity type fails the cast with ClassCastException, as UpsertAdapter already does. A test should update one row in each table and check that every column changed, that other rows stayed the same, and that the WHERE id matched the right row.